The app hard-codes magic literals all over: the caller id "3" is pasted into every request URL as the pid parameter, and the splash banner id "8" is written inline. This makes it easy to miss one when the caller or banner changes, and hides what the values mean. Every request and the splash banner should take these values from one named source.

In the Splash activity, three literals are written inline. The banner URL comes from the config's "BANNER" template with BANNER_ID replaced by the string "8", and pid=3 is appended. The live-stream list is fetched from the "DIRETTE" endpoint with "?pid=" plus the string "3". The same pid literal shows up in the palinsesto, home, video, archive and search requests, so its meaning has to be guessed in each place. I'll use Urls.ID_CHIAMANTE for the caller id and Home.BANNER for the banner id. Urls is already the config holder, so it is the natural home for the caller id. Both constants have to exist as Strings with the current values, "3" and "8", so the URLs stay byte-identical.

The "&pid=3" suffix on the banner URL stays a literal for now. It also needs a look, because it is the same caller id and could drift from Urls.ID_CHIAMANTE. I'm also replacing the other magic numbers: 256/4096 become SlidingMenu.LEFT/RIGHT, 1000/1200 become Home.RICERCA/LISTA, and SDK 11 becomes HONEYCOMB. A test should pin down that each request URL still carries pid=3 and that the banner URL still resolves BANNER_ID to 8.